Several local variables and parameters in RoomInviteRecommCorpInfoActivity have vague or opaque names. These include a bare `i` used as a name counter, `unreadCnt1` in the conversation-list callback, and `adapterview`/`arg1`/`pos`/`itemId` in the dropdown menu click handler. They make the recommended-friends text building and the menu handling harder to read and review. Rename them to descriptive names that state their purpose and match the usual listener conventions. Behaviour, output strings and logging must stay exactly the same.

The loop over `recommFriendList` uses `i` only to skip the full-width comma before the first name, so names A, B, C produce "A，B，C". The name `i` suggests an index into something, but it is a count of names already appended. `nameCount` says that directly. The loop logic stays identical: append the separator when the count is nonzero, append the name, then increment. I keep the counter approach instead of switching to a joiner or a first-element flag, because the goal is readability without any change to behaviour.

In the `ICommonCallback2.onResult` override, the second parameter `unreadCnt1` has a stray suffix. I rename it to `unreadCount`. The body only checks `errCode < 0`, so the parameter appears unused there. Renaming a parameter doesn't affect the override signature, so the interface needs no change.

In the `AdapterView.OnItemClickListener`, I rename the parameters to the conventional `parent`, `view`, `position` and `id`. Both the `Logger.verbose` call and the `(int)` cast that feeds `menuId` must use the new names, otherwise the code won't compile. The `menuId == 1` check that opens `showConfirmDialog` stays as it is. None of the new names seem to shadow fields that the bodies use, but I still need to confirm that no field called `id`, `view` or `position` is referenced inside those anonymous classes. A test should confirm three things: the joined name string keeps commas only between names, item id 1 still triggers the confirm dialog, and the verbose log still records the position and id.